The live video fragment misbehaves in several ways. Tapping the back control also toggles the program list, as if a second button had been tapped. Once the view is torn down, its broadcast receivers are still registered. The nested program tabs are managed by the activity's fragment manager rather than the fragment's own. A spare copy of the layout is inflated for no purpose. The keyboard-hide handler dismisses the popup even when it isn't showing. The screen should behave cleanly and not leak.

In onCreateView, mRootView is inflated from activity_live_player, but parentView is set by inflating the same layout a second time through the activity's inflater. That second tree is never attached, so anything anchored to parentView points at a detached view and the inflation is wasted work. I'll reuse mRootView. The TabFragmentPagerAdapter passes activity.getSupportFragmentManager() to its superclass, yet the pages live inside this fragment. They should hang off getChildFragmentManager() so they follow this fragment's lifecycle and don't pile up in the activity. In onClick, the R.id.back case calls exit() with no break, so it falls through into live_change_to_program_btn and runs hideOrShow(true). That needs a break. In onSoftKeyBoardVisible, the inner check repeats isSoftKeybordShow == false, so pop.dismiss() and baoliao_popup.clearAnimation() run every time the keyboard hides. It should test pop.isShowing() instead.

Both mBroadcastReceiver and mBatteryReceiver are registered on the activity, and I need to confirm where. Nothing unregisters them when the view goes away. I'll override onDestroyView and unregister each one in its own try/catch. A receiver that was never registered, or was already removed, throws IllegalArgumentException, and one failure must not stop the other from being unregistered. A test should check that back only exits, that the popup isn't dismissed when hidden, and that destroying and recreating the view leaves no duplicate receivers.